On the gift screen, when the backend refuses a gift send (for example because the order is already settled), the refusal is shown and the screen stays open. If the user then taps send again, the retried request does not carry the same dish list as the first attempt. A retry should send exactly what the first attempt sent, so the backend gets a correct gift request.

In OrderZengActivity, submitZeng builds the GoodsStr payload in the field menustr from the entries whose net count is above zero. It never clears menustr first, so it probably appends to whatever the last call left there. The first send is correct. After a refusal the activity is still alive and menustr still holds the old rows, so a second tap would send them twice. The fix I prefer is to reset menustr to an empty string at the top of submitZeng. That way each submission starts clean, whatever path led to it. Clearing it only in the failure handler would miss other ways of calling the method again.

The test dishActionRules already checks that the refused send arrives with GoodsStr "201:1:12:12:::0:0:", that the "订单已结账" toast appears, and that the activity does not finish. I will extend it. It keeps the refused request, waits past the app's 800 ms double-tap window, taps rightText again, and waits until backend.last returns a new I04_SendOrderGoodsZengN3 request. Then it asserts that the new request has the same GoodsStr.